When a comment contains several images, the upload is wrong in two ways. If the same image appears twice, every copy gets the first placeholder number. If two different files share a filename, only the last one is sent. Each image should keep its own placeholder number and its own upload, so the comment renders the right images in the right places.

Right now, each img tag the matcher finds is swapped out with `replace`, which hits every identical occurrence in `localRichText`. When the same tag appears more than once, all copies become `[[img_1]]` (or whatever the current index is). Later iterations then find nothing left to replace, yet the index still advances. Using `replaceFirst` fixes this: each match consumes one occurrence and gets the next number in order.

The upload map has a related problem. Its key embeds `file.name`, so two images with the same name, such as from different folders, collide, and only the last survives. Prefixing the name with `i + 1` from `imagePaths.withIndex()` keeps the keys distinct and ties each file to its placeholder number. This assumes `imagePaths` fills in the same order as the placeholders, which it probably does, since both happen inside the same loop. Missing files are still skipped, but their placeholder stays in the content. Whoever parses the filename on the receiving side may need a look. A test should cover a duplicated img tag producing sequential placeholders, and two same-named files both appearing in the map.